PrepareDownloadRunnable is cluttered with local variables that are assigned and never read. Several methods and both constructors copy OfflineUtil.dateOnlyFormats into a local array. Other methods grab a reference to DownloadNetwork.downloadQueue. One block calls toString() on a JSON object and throws the result away. This dead code makes the download preparation logic harder to follow, triggers IDE and lint warnings, and leaves an import in place only for these leftovers. The class should contain only code that does something, and its observable behaviour must not change.

Reading through PrepareDownloadRunnable, I keep running into local declarations that are assigned and then never referenced again. There are three kinds:
- Both constructors, the URL-encoding branch, the directory-move routine and the else branch that calls loadExistingLibrary each declare `final String[] formats = OfflineUtil.dateOnlyFormats` and never use it.
- The size-calculation method, the manifest-query method and the info-file saving method each assign DownloadNetwork.downloadQueue to a CopyOnWriteArrayList<?> local that is never touched.
- In the media_sources block, `jsonObject2.toString()` is called once and its result discarded. The very next useful call builds the string again and passes it to castle.parse.

These are noise. They distract from the real control flow and each produces an "unused variable" or "result ignored" warning.

Deleting them should not change behaviour, but I want to confirm each removal has no side effect. Reading a static field like OfflineUtil.dateOnlyFormats or DownloadNetwork.downloadQueue into a local does nothing beyond possibly triggering class initialisation. These same classes are used elsewhere in the affected methods, through calls like OfflineUtil.encodeForUrl and the DownloadNetwork.DownloadItem type. So I don't expect initialisation order to depend on these reads, though it's worth a glance at whether either class has a static initialiser with meaningful effects. The extra toString() on a JSONObject builds a string and drops it, so removing it only saves work.

I considered an alternative: keeping the `formats` locals and actually using them somewhere, on the guess that they were meant for date parsing. Nothing in these methods parses dates with them, and inventing a use would be a behaviour change. Straight removal is the right scope. Likewise, I won't replace the downloadQueue locals with some other form of access. Nothing reads them.

Once the CopyOnWriteArrayList locals are gone, the java.util.concurrent.CopyOnWriteArrayList import has no remaining user in this file, so it goes too. I should double-check that no other spot in the class still names that type before dropping the import. The HashMap locals such as downloadMap stay, since the surrounding code uses them. The blank lines left behind in the constructors and the loadExistingLibrary branch should collapse cleanly so the formatting stays tidy.

For verification, a compile with warnings enabled should show these unused-variable warnings gone and no new errors. Behaviourally, any existing tests covering preparation should pass unchanged:
- constructing from AppParams and from a library id;
- building the media_sources JSON and handing it to castle.parse;
- the manifest query;
- moving the temp directory into the content directory;
- saving the info file.

A useful check is that the string passed to castle.parse is identical before and after.